The consent manager class is hard to read and maintain. It routes every call from its anonymous SDK listeners through public static helpers that exist only to reach private members. It is also full of throwaway local variables and redundant casts. These helpers leak into the class's public surface for no reason and hide the actual logic. I want the class cleaned up into ordinary, idiomatic Java that a reviewer can follow at a glance. The consent flow, log messages, stored flag handling and form behaviour must stay exactly as they are today.

Today the constructor builds `consentInformation`, `preferences` and `editor` through intermediate locals before assigning each field. `isInEeaZone`, `showForm` and the end of `buildConsentForm` follow the same pattern, creating a temporary just to call one method on it. The two anonymous listeners, `ConsentInfoUpdateListener` and `ConsentFormListener`, call only some outer methods directly, through `ConsentManager.this`. For the rest they go through three public static methods, `showFormFromListener`, `logMessageFor` and `getContextOf`, each taking a `ConsentManager $this`. The comment above them says they exist so the listeners can reach private members.

That premise is wrong for Java. An anonymous inner class can call private methods and read private fields of its enclosing instance directly. So `logMessage(...)`, `showForm()`, `isInEeaZone()`, `buildConsentForm()`, `setConsentStatusUnknowns(...)` and `context` can all be used by name inside the listener bodies. The helpers add nothing but noise, and because they are public they let any caller trigger `showForm` or read the context from outside. The explicit `ConsentManager.this.` qualifiers are also unnecessary, since none of the listener methods shadow those names. The same goes for the casts on the listener objects and on `(URL) null`.

I could keep the helpers and just make them private. That would still leave an indirection that serves no purpose, so I'll delete them and use plain unqualified calls. I won't restructure the nested `if`/`else` chain on `consentStatus` or touch the log strings. This is meant to be a readability pass, and changing control flow or messages would make it harder to confirm nothing moved. The discarded `AdRequest.Builder().build()` calls stay exactly where they are for the same reason; whether they should exist is a separate question from this tidy-up.

There are a few points to preserve carefully. In `buildConsentForm`, `consentForm` must still be assigned before `load()` is called, because `onConsentFormLoaded` calls `showForm`, which dereferences `this.consentForm`. Collapsing the temporaries into `this.consentForm = builder...build(); this.consentForm.load();` keeps that order. `showForm` still has no null guard, and it should only be reached after a successful load, exactly as now. `isInEeaZone` keeps calling `ConsentInformation.getInstance(this.context)` rather than using the cached field, so its result is unchanged. The `MalformedURLException` path still leaves `privacyUrl` null, as before.

Removing public static methods is an API change. Before dropping `showFormFromListener`, `logMessageFor` and `getContextOf`, I need to search the project for any other callers. If something outside this class uses them, it has to switch to the instance methods or the helpers have to stay. The comment describing the helpers goes with them, while the comments on ordering and on the stored flag remain accurate and stay.

For tests, the goal is to pin behaviour so the cleanup is provably neutral. With mocked SDK objects, `onConsentInfoUpdated` should log the same messages for each status inside and outside the EEA. With UNKNOWN status it should call `buildConsentForm` only while `isConsentStatusUnknown()` returns false. `onConsentFormClosed` should set the stored flag for PERSONALIZED and NON_PERSONALIZED but not for UNKNOWN. `onConsentFormLoaded` should show the form that was built. `onConsentFormError` should log both lines and raise the toast using the manager's context.